In the scanning screen, when the flash is on and a code is decoded, the flash does not come back on for the next scan, even though the user saved it as on. The scanner should keep the saved flash state across consecutive scans. A database connection opened at startup should also not stay open.

Right now initCamera reads the saved flash preference from DefaultDataMemory and turns the flash on or off, but it never records that as the wanted state. startNextScan probably relies on shouldFlashBeOn to decide whether to switch the flash back on after a decode. Because that field is never set from the saved preference, the flash stays off on the next scan. I'll set shouldFlashBeOn from memory.isflashOn() right where initCamera applies the saved state. Keeping the value in the field the restart path already reads seems simpler than having startNextScan query memory again, and it keeps one meaning: the state the user asked for, not whatever the hardware is doing. I still need to check where else shouldFlashBeOn changes, such as a user toggle, so the two stay in step.

While looking at startup, I see that the Database opened to read isAutoScanMode is never closed. I'll close it as soon as autoScan has its value. A test should start with the flash saved as on, decode once, and check that the flash is on again for the next scan. It should also check that saved-off stays off.